Once the lock screen activity is destroyed, it still gets battery broadcasts, signal-strength updates and call-state changes. A stale instance can redraw its battery text and signal icon, or finish itself when a call is answered, long after it has gone. It also keeps hold of the banner ad. When the lock screen is destroyed, it should stop reacting to battery and phone events and release its ad, so that dead instances do no work and are not kept in memory.

In onCreate the activity registers powerChangeReceiver and two phone listeners. A StateListener for LISTEN_CALL_STATE is created in onCreate itself. A SignalListener with the raw flag 256 is created in initPowerAndSignal. Both listeners are only local variables, so nothing can pass them back to TelephonyManager later. onDestroy only calls super. The receiver and both listeners therefore outlive the activity and keep it reachable. A call going off-hook can still finish a destroyed instance. I'll turn the two listeners into fields, phoneStateListener and signalListener, next to the receiver fields. In onDestroy, before super, I'll unregister powerChangeReceiver and call listen with LISTEN_NONE for each listener. If adView is non-null I'll call destroy on it. I'm leaving timeChangeReceiver alone because the existing test says the clock stops following ticks once paused, which suggests it is already handled around onPause. That still needs a check.

The preference screen has the same ad leak and should also destroy its adView in onDestroy. Separately, its cross-promotion link should show a toast rather than crash when no app can open it. A Robolectric test should set up the activity, run pause, stop and destroy, and then clear tvPower and the ivSignal background. After that it sends a battery-changed broadcast, reports a strong GSM signal and sets the call state to off-hook. It should check that the text stays empty, the background stays null, and the activity is not finishing. Moving the signal-building code into a shared helper keeps this test and the band test short.